While the bind button in the nearby-device list is held down, the list unpauses after half a second and redraws under the finger, so the press can land on the wrong device. The list should stay frozen until the button is released or the touch is cancelled, and a bind should always target the device that row shows.

Today the touch listener on btnBind calls setCanRefresh(false) on ACTION_DOWN and then immediately calls resetListRefreshState(). That posts a delayed task which sets canRefresh back to true and redraws after 500 ms. So a press held longer than that lets pending updates redraw the list under the finger. The click listener also looks up data.get(position) with the position captured at bind time. If the list has changed since then, that can resolve to a different entry.

I will drop the reset on down and schedule it only on ACTION_UP and ACTION_CANCEL. Cancel matters once down no longer schedules anything: without it, a gesture stolen by the RecyclerView's scroll would leave the list paused for good. The click will pass the device the row was bound with, which is probably a local already read in onBindViewHolder. That is simpler than re-reading the adapter position. I will update the comment on resetListRefreshState to match.

A test should hold the button down past 600 ms, advertise a new device and check that no row appears. It should then send ACTION_CANCEL and, after the delay, check that the row shows up.